Callers that report a value they could not use have to build a formatted TransformException and set its field value by hand. They also have no way to take exception objects off an exception, for example the ones another exception already carries. Make both possible from the exception base, so duplicate or already-reported exception objects can be stripped before reporting.

Today TransformExceptionBase exposes properties and delegates things like getSystemRef to the primary exception. It has no uniform way to reach the collection of exception objects that a concrete exception holds, and no helper for the common case of a formatted message that also keeps the offending value. I will add a static factory that wraps TransformException.createFormatted. It sets the field value from value.toString() only when the value is non-null, so a null value leaves the field value untouched rather than producing the string "null".

For removal, I will declare an abstract getExceptions returning a DataObjectSection whose first element is the primary one. The base can then implement removeAll and removeExceptionObject once, instead of each subclass doing it. removeExceptionObject looks up the element index and only removes when it is at least zero, so absent objects are ignored. Every concrete subclass now has to implement getExceptions. CompletionException becomes a plain Exception, probably partly so it need not carry exception objects. removeAll reads the other exception's section while modifying this one's. If e is this exception itself, both are the same section and the index loop would skip elements, which still needs a look. Tests should pin the null-value case, removal of a missing object, and removeAll across two distinct exceptions.